The customer input block on the order-creation screen exposes its email, name and phone fields as plain TextView in its view binding. These are editable input fields, so code that reads or edits them has to cast to get editing behaviour. The binding should expose each field with the type it really has in the layout, so callers can work with input text directly and get compile-time checks.

ViewOrderCreationCustomerInputBinding currently declares email, name and phone as TextView. The constructor takes TextView parameters, and the bind step looks each one up by R.id.email, R.id.name and R.id.phone through ViewBindings.findChildViewById into TextView locals. Each lookup breaks to missingId if it finds nothing. The layout probably uses EditText for these ids, so the binding under-types them. Anything that wants editable behaviour has to downcast, and a later layout change would not be caught at compile time. The same drift shows up in other bindings in the project: product item tag, balance, category image, sale banner, shop item fields and the message expandable layout. All of them get aligned to their actual widget classes.

The fix is to retype the three fields, the constructor parameters and the bind locals to EditText, and to swap the TextView import for EditText. Retyping only the fields and casting inside bind would be inconsistent with how the binding is generated. findChildViewById is generic, so the assignment infers the new type. The null checks and missingId handling stay as they are. The layout XML still needs a check that it really declares EditText (or a subclass) for all three ids, otherwise inflating will throw a ClassCastException. Call sites that build this binding or pass TextView need updating. A test should inflate the layout, bind it, and assert that email, name and phone are non-null EditText instances.